The fragments in the IEO, market, wallet and trade-contest screens are set up inconsistently with Hilt. Some extend BaseFragment directly, and some extend generated Hilt_ classes, using a bare @AndroidEntryPoint. The whole set should compile consistently under the Hilt Gradle plugin and get injected the same way. IEOBuyFragment is one of the fragments still extending BaseFragment directly.

IEOBuyFragment currently extends BaseFragment and carries a plain @AndroidEntryPoint annotation. Sibling fragments like ShowRedeemFragment and IEORulesFragment already extend Hilt_ classes, but they also use the bare annotation. Without the Gradle bytecode transform, a bare @AndroidEntryPoint on a class that does not extend its generated Hilt_ parent is not wired correctly. Without the transform, a Hilt_ parent also can't be generated unless the annotation names the real base class. So I'm standardizing on the long form: annotate with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_IEOBuyFragment, passing the layout id through. This means BaseFragment must be imported explicitly, since it now appears only as a class literal.

Relying on the plugin's transform would be the other route, but the codebase already leans toward Hilt_ supertypes, so matching that keeps every fragment uniform. Hilt_IEOBuyFragment has to accept the layout argument exactly as BaseFragment's constructor does.

The constructor parameter `list` stays as it is, which is probably fragile on fragment recreation. Tests should confirm the app compiles and that apiViewModel still resolves through viewModels() once the fragment is attached.